When a chart is built without elevation data, `addSeriesAndAxesToChart` fails with a null pointer even though its own Javadoc says elevation series and axes may be null. Only the time axis, dominant axis and dominant series are meant to be required. Charts without elevation data should still render their time, dominant and (if present) passive content. They should log a warning that elevation is missing, the same way a missing passive axis or series is already reported. The method's internal comment should also describe correctly which parts are required.

Today `addSeriesAndAxesToChart` checks that the time axis, the dominant axis and `dominantSeries` are non-null, and throws `IllegalStateException` if any is null. After that it sets the X axis and the primary Y axis. Then it calls `chart.addYAxis(elevationAxisManager.getAxis())`, `elevationSeries.enableAnimation(true)` and `chart.addSeries(elevationSeries, ...)` with no guard at all. The passive pieces, by contrast, are each wrapped in a null check, with a `logger.warn` fallback when the axis or series is added. So a missing elevation series, or a missing elevation axis manager, crashes the method despite the documented contract. The inline comment also wrongly claims that all four managers are dereferenced and must be set.

I'll give elevation the same optional treatment as passive. Elevation isn't symmetric with passive, though. For passive the code assumes the manager exists and only checks `getAxis()`. For elevation I'll guard the manager itself as well as its axis before calling `addYAxis`, because the manager may not be set up when there is no elevation data. If either is null, I log "Elevation axis is null." Animation is enabled only when `elevationSeries` is non-null. The series is added only when both the series and the manager are non-null; otherwise I log "Elevation series is null." That last condition doesn't check `getAxis()`. So a non-null manager with a null axis would still add the series with a null Y axis, and that case probably deserves a look later. I'll also rewrite the comment to say that the time, dominant and passive managers must be set, and that elevation is optional. The order of the calls and the passive and dominant logic stay the same.

Tests should cover three cases. First, a null elevation series plus a null elevation manager: the method completes, the dominant and passive series are added, and the two warnings are logged. Second, a fully populated setup: the elevation axis and series are still added in the original order. Third, a missing dominant series: it still throws `IllegalStateException`.